When the server answers that a player (or a match) doesn't exist, the person/match home page still tries to render the response as if it were valid data. It should show the normal error page instead, so users see a clear failure rather than a broken or crashing screen.

In the success handler, request 16001 casts the response to HttpResponse and goes straight into getPlayerInfoSuccess, then builds a FollowHelper for playerId. Request 16004 reads the body and parses it with Gson into WrestleMatchHomeInfoBean, then reads the logo from it. Neither one looks at the response code. So a reply such as "player does not exist" is handled as real data. That probably leaves the page half-filled, or it fails on a null bean when getLogo is called. The activity already has onHttpError for failed requests, so the simplest fix is to check getCode() against 200 in both cases. If the code is not 200, I hand the request to onHttpError and break out before anything is parsed or any helper is made.

Sending these replies down the existing error path, rather than adding null checks inside getPlayerInfoSuccess, keeps one error view. It also avoids making a FollowHelper for a player who doesn't exist. Other request ids in this switch may need the same check later. A test should start the stub server, open the person home page for an unknown player id, and wait until loading_image becomes visible.